The special cross-promo callback no longer compiles against the current ads code. It still imports AdsHelper and the config class from an old package, overrides a failure method the callback interface doesn't have, and reads config fields by opaque letters. The callback needs to build again, keep its fallback on failure, and read the configured chance of showing the special node by a readable name.

SpecialPromoCallback implements AdsHelper.JsonCallback<String>, but the current interface declares onSuccess and onFailure, not onFail. Its @Override therefore fails to compile, and the fallback on a failed load would never be wired. The imports also point at com.cylatra.ads.crosspromo. AdsHelper now lives in com.cylatra.core.crosspromo, and CrossPromoConfig in com.cylatra.ads.promo with fields campaign, target, mrecChance and applyImageChance. On success the callback parses the JSON with Gson and compares Math.random() against config.b. That only works if b is the field meaning "chance the card replaces the medium rectangle". I map b to mrecChance, a to campaign, d to target and c to applyImageChance, rename onFail to onFailure, and fix the imports. The log line and the comment about 0.25 picking the node about one time in four get the same names.

The condition stays a strict less-than against a value from [0, 1), so 0 or below never picks the special node and 1 or above always does. Other callbacks (IconListCallback, AdsConfigCallback, CrossPromoListener) are moving to the same package and onFailure. The caller in NativeOpenMediation now fetches through loadCrossPromoConfig. A test should feed JSON with mrecChance at 0 and at 1 and check which branch runs. It should also check that onFailure reaches fallback().